The download-opener class is written against object, crypto and inflating-stream types that are not the JetS3t library's own. Other classes that build, list and transfer objects are moving to JetS3t, so this class no longer fits with them. Downloads should take a JetS3t S3Object and a JetS3t EncryptionUtil and produce the same stream as before: gzip data inflated when asked, encrypted data decrypted when a cipher is given, and the file appended or truncated according to `append`.

Right now ObjectOutputOpener holds a StorageObject and a CryptoContext. openOutputStream opens a FileOutputStream on the file, honouring `append`. If `gzipped` is set, it wraps that stream in an InflatingOutputStream2. If a cipher is present, it wraps the result with `cipher.wrap`. Two log lines read the object's key through a public `key` field. The related classes, ObjectUtils and S3FileClient, are moving to JetS3t's S3Object, RestS3Service and so on. createDownload in ObjectUtils will hand this class an S3Object, so the constructor and fields have to take JetS3t types.

I want a straight type swap with no change in behaviour. The object becomes S3Object, and the key is read with getKey(). The cipher becomes EncryptionUtil, and its decrypt(OutputStream) replaces wrap. Inflation moves to GZipInflatingOutputStream. The wrapping order stays as it is: the cipher is the outermost layer, so written bytes are decrypted first, then inflated, then written to the file. The comment already documents that order, and swapping it would break gzipped-then-encrypted data. The append flag and its meaning stay the same.

createDownload probably still builds an EncryptionUtil from the password and needs a check. A test should write gzipped and encrypted bytes through the opener and confirm the file holds the plain text. It should also check that `append` set to false truncates an existing file, and that set to true extends it.